FileLoader's static accessors are named after the fields they wrap, such as m_frame(x) and m_scheduleCombo(x). At call sites they read like field access, and the setters are the same names with m_set in front. That makes the listener classes hard to read and search. We want conventional getX/setX names across FileLoader and every class that calls these accessors, with no change in behaviour.

Today TaskScheduler reaches into FileLoader through static helpers whose names copy the private fields: m_scheduleCombo(m_frame) in three places (the "none" check, the command string and the exec argument array) and m_frame(m_frame) to hide the window before running the control file. Those names are confusing next to TaskScheduler's own m_frame field. FileLoader.m_frame(m_frame) reads as if a field were being called. The fix is to rename the accessors to getScheduleCombo and getFrame. This matches the getX/setX scheme being applied to the other FileLoader accessors, including getExtraFieldName, setBackButton and getDateFormatCombo.

I keep them as static methods that take the FileLoader instance, rather than turning them into instance methods. That keeps the rename mechanical and the signatures the same, so nothing beyond names moves. The only risk is a missed caller, which the compiler will catch because the old names disappear. AddFieldPanelOpener, AddFieldListener and IntervalFunctionInstaller all need the same treatment, and other listeners probably do too and still need a look. There is no new logic to test. A clean build and a quick check that scheduling and the add-field screen still work is enough.